Two things are wrong with the feed list. If a reader taps a row while a pull-to-refresh is still loading, the app can open a different item from the one the row shows. This is most likely when new items arrive at the top and shift the positions. Also, when the app is offline and falls back to the cached feed, the titles come out unreadable in the list's Malayalam font. A tapped row should always open the item it displays, and cached titles should read as correctly as online ones.

Right now `GetDataTask.doInBackground` writes straight into the activity's `feedTitleListing` and `feedDescriptionListing` on the background thread. It does this both on the online path and on the cache path. The adapter keeps showing the old rows until the result is delivered on the main thread. The row click indexes into those fields, though, so it already sees the new data. If a new item is prepended, every old index now points one item further up. Adding a lock would not help, because the data would still not match what is drawn. I will have the task fill its own `titles` and `descriptions` lists and hand them to the activity only in `onPostExecute`. That hand-over still has to be written there, probably at the same point where the adapter gets the new rows.

The cache path adds `item.getTitle()` as it is. Those titles are stored in Unicode, but `getView` always sets the MLW-Panini typeface. So cached titles need the same `unicode_to_mlw.map` conversion through `CharsetChanger` that the online path uses. The `getView` comment should then talk about all titles, not just online ones. A `SAXException` currently leaves `feedUrl` unset, unlike the other catch. Setting it to `siteUrl` probably keeps the cache fallback keyed consistently.

In the refresh test I will prepend the new item instead of appending it, so the indices really shift. I will route AsyncTask through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I wait for the task to be queued, run it, and click position 1 before the main looper delivers the result. The started activity's `feed_Description` must be the old row's description, "അവൻ പൊതു പ്രവർത്തകൻ.". After that, the rows should settle in the new order. The offline test should now expect the converted `TITLES`.